Several view models store preference values in local variables whose names describe something else. In the user profile, the access token is held in a variable named as if it were an order id. These misleading names make the code hard to read and easy to misuse. Each local should be named after the preference it actually holds.

In UserProfileViewModel, the value read from preferencesRepository.accessToken is stored in a local called activeOrderId. Its emptiness then sets hasAvatarId. The comment above it already says hasAvatarId depends on the stored accessToken, so the name contradicts both the source and the comment. The same kind of mismatch appears across the codebase. Values from activePetId are called email or userEmail, userId is called authToken, selectedCity is called currentPetId, and isSpecialOfferShown is called isMarketingOptedIn. A reader could easily pass one of these where the wrong thing is expected. In each place I'll rename the local after the preference it reads, and update any comment that echoes the old name, such as the splash comment about an active order id.

This is a rename only. The reads, the isNotEmpty and isEmpty checks, and the values passed on stay exactly as they are. No existing test should change its outcome. I'll check that nothing else in these files still uses the old names.